The place search on the map screen is implemented twice. The filter panel's search field and the route-start selector both refresh a list of matching places on every keystroke. Each has its own copy of the same text-watching code, and the copies differ only in which list they fill and what a tap does. Any fix or tweak to how typing refreshes the results has to be made in two places, and the two could easily drift apart. I want one shared piece of behaviour behind both fields, so that typing in either one works the same way as it does now.

Right now, the first time the filter panel is shown, its search field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls fillPlaces on the filter list with the typed text and VMEPlanFragment.this::pickPlace. The route setup code attaches a near-identical watcher to mNavigation.selector. That one fills mNavigation.selectorList and hands a picked place to setRouteStart. Both watchers only do real work after the text changes, so the duplication is pure boilerplate.

I'll add a small private method in the fragment. It takes the EditText, the RecyclerView and the Consumer<MapPlace> for a pick, and attaches the watcher that calls fillPlaces with those arguments. Each call site then collapses to one line. Because the method reference is built at the call site and not inside the anonymous class, plain this::pickPlace and this::setRouteStart are enough. I considered a reusable abstract TextWatcher with empty no-op methods, but each caller would still need its own anonymous subclass. A method that captures the list and the pick action removes more of the repetition.

The behaviour must not change. In the filter case, the watcher is still registered only inside the firstShown branch, and the initial fillPlaces from the field's current text still runs every time. On the route side, the watcher stays in the same block as the cancel button's listener, so it should still be attached as often as before. I'll look at what guards that block to make sure no duplicate watchers pile up. There is also a similar duplication in the deals code. DealsDetailView keeps its own private copy of getActiveRedemption. I'll make the version in DealsListSection's view holder public static, point the detail view at it, and drop the now-unused List import. I still need to compare the two loops' conditions (non-null expiry after now, ACTIVE status) to confirm they really match. The shared one creates its Date once per call rather than once per item, which should not matter.

A test should type into each field and check three things: the right list refreshes with matching places, a tap in the filter list reaches pickPlace, and a tap in the selector reaches setRouteStart. Reopening the filter should not register a second watcher.